The two-column item grid menu no longer fits the shared widget interface the rest of the UI is moving to. Its drawing entry point and the sizing, position, spacing, drag-state and key-mapping members it relies on still use older names, so code that draws or lays out widgets through the common interface probably never reaches the grid's own drawing. The grid should draw and respond like any other widget: two columns of items, an expanded toggle item shown alone in place of the menu, and FIRE or the soft keys expanding it, with its behaviour left as it is.

Today ItemMenu overrides a method called paint(Graphics, int, int). It sets its header height from the font line height plus 7 plus 15, sets its content width to the clip width, and draws its items offset by getContentX and getContentY. Items 6 to 9 go in a right-hand column starting at half the clip width, with the vertical cursor reset to the second item's height plus itemSpacing when i reaches 6. It also clears pointerDown in layoutItems and checks keys through Screen.normalizeKey and Screen.gameActionOf. The parent classes are being reshaped around one widget vocabulary, with render, getX, getY, setWidth and setHeight, so these calls probably no longer line up, and a paint override would be silently skipped by anything that calls render.

I am renaming rather than adding thin forwarding methods under the old names. Forwarders would leave two ways to draw a menu, and a paint that nobody dispatches to looks like working code. The items are already drawn through render, so the grid's entry point should carry the same name. For the same reason I switch to setHeight, setWidth, getX, getY and spacing, and replace pointerDown with dragging in layoutItems. The key check becomes Screen.mapKey equal to -5 or -6, or Screen.getGameAction equal to 5 or 8, with the same values as before. The comment about items 2 to 9 having to be ToggleItems should say render too, since the unchecked cast is still there.

The layout itself must not move. The guard selectedIndex > 1 and < 10 on an expanded ToggleItem still returns early after drawing that item alone. The column split still uses i >= 6 and i < 10, and each item still gets setY, then layout, then render. A null focused item must still skip the expanded check. What needs a look is whether MenuScreen and Screen really expose mapKey, getGameAction, spacing and dragging under those names, and whether anything else still calls paint on ItemMenu.

A test should build an ItemMenu, fill items 0 and 1 with plain items and items 2 to 9 with toggle items, and call render on it. It should check that items from index 6 sit in the right half and that their vertical positions restart below item 1. Expanding the focused toggle item should make it the only thing drawn. FIRE on a collapsed one should expand it.